The voucher volume bill plugin misbehaves in several small ways. Near New Year the default list filter can cover the wrong calendar year. When the stored mask message contains a second full-width colon, only part of the message text gets passed on. Opening the business F7 before a category is chosen throws an error instead of telling the user what to do. Recalculating the book number crashes when no category scheme row exists for the selected business. Each of these should either work correctly or fail gracefully, so users are not blocked by errors.

Today the default date filter builds the start and end of the year from `calendar.getWeekYear()`. The week-based year differs from the calendar year around the year boundary: a late-December date can already fall in the next week-year, and an early-January date can still fall in the previous one. Then `startYearCal` and `endYearCal` span the wrong year and the list shows the wrong vouchers. The filter is meant to cover the calendar year, so I use `calendar.get(Calendar.YEAR)` in both places. Nothing else about the bounds changes: 1 January 00:00:00 with milliseconds zeroed, through 31 December 23:59:59.

The mask message is stored as "type：msg" with a full-width colon, the same way `closedCallBack` joins it. The current `split("：")` cuts at every colon, so any later colon inside the message splits it further, and the current comment admits that the text after it is not passed on. Splitting with a limit of 2 separates only the type and keeps the rest of the message whole. I update the comment to match. The `split.length > 0` check and the type taken from `split[0]` stay as they are. I still need to look at how the later element of the array is read further down, to confirm it now gets the full remaining text.

In the F7 handler for `eafc_eafc_business`, the code reads `eafc_eafc_basedatafield` and calls `getPkValue()` on it without checking for null. The comment already says the field must be set first. I could let the F7 open unfiltered, but that would list businesses from every category, which defeats the purpose. So when the field is null I show a tip asking the user to choose the category first ("请先选择门类"), cancel the event, and return.

When the book number is recalculated, `schemeCache.getCategorySchemeRowByBusId` can probably return null when a business has no scheme row. The next line then dereferences it. I guard that block so that `eafc_book_total` and `eafc_book` are only set when a row exists, and the old values stay untouched otherwise. Tests should cover:
- the default filter for a late-December date and an early-January date, where week-year and calendar year differ;
- a mask message with two colons, checking that the full text after the first colon is kept;
- opening the business F7 with no category set, expecting a cancelled event and the tip;
- a business with no scheme row, expecting no exception.